The dimension accessors in DimensionTable must follow the method names that its DimensionSource interface declares: a single letter for each dimension. Uppercase A through Y cover dimensions 25 to 49. Lowercase a covers dimension 50, and lowercase b through z cover dimensions 0 to 24. Right now the table still exposes the long getDimensionN names, so the class and its contract no longer match. Each accessor should keep returning the same stored value it returns today. Callers that go through the interface must get identical numbers under the letter names, in the existing order.

DimensionTable is a final class that holds fifty-one int fields, dimension0 through dimension50. Each field has a final getter marked @Override that returns it. The getters are declared in an unusual order: 25 through 50 come first, then 0 through 24, and a comment says they should be looked up by name. The getter for dimension0 has its own note saying it returns zero and reads it from a field, like every other dimension. Every getter is a plain field read, with no computation.

The need is to make the class match DimensionSource again. Every getter carries @Override, so each one must match a method that the interface declares. If the interface now uses single-letter names, every getDimensionN here fails to compile, because the annotation finds nothing to override. The interface also has abstract methods that the class leaves unimplemented. I will confirm the interface's exact letter names, but the mapping follows the declaration order in this file. Uppercase A to Y are the twenty-five getters for 25 to 49. Lowercase a goes to 50, which ends the first block. Lowercase b to z are the twenty-five getters for 0 to 24.

I rename the methods in place and keep their bodies exactly as they are. One alternative is to keep the getDimensionN methods next to the letter ones as aliases. That would double the class's surface, and nothing in the class needs the long names once the interface drops them. Another alternative is to reorder the methods numerically. I leave the order alone, because the letter assignment depends on the current sequence, and reordering would make the mapping harder to check against the interface. The field names stay dimension0 to dimension50, so each body still shows which dimension it returns. That is the only readable link left between a letter and its number. The comment about looking a getter up by name is now less helpful, and I may want to reword it.

The edge cases are mostly about case and off-by-one mistakes. Java method names are case sensitive, so A and a are different methods. The tricky spot is the switch from uppercase Y (dimension49) to lowercase a (dimension50), then to lowercase b (dimension0). A slip there would swap two values silently while everything still compiles. The dimension0 accessor, now b, still returns its field and not a literal, so its note stays accurate.

Other code has to move with this change. The DimensionSource declarations need to use the same letters, if they do not already. Every caller that uses getDimensionN on the interface or on this class must switch to the matching letter. Any reflective or name-based lookup also needs a look, since the class comment hints that getters are found by name. I will search the project for remaining getDimension references.

A test should build a table with a distinct value in each of the fifty-one fields and assert that every letter accessor returns the value for its dimension. It should pin the boundaries explicitly: A gives dimension25, Y gives dimension49, a gives dimension50, b gives dimension0, and z gives dimension24. A second check through a DimensionSource reference confirms that dispatch goes through the interface names, so a mismatched override cannot slip past.